The drama response handlers name their `jowo.DramaRepository` field and constructor argument `sdk`, which misleads readers into thinking they hold the SDK entry point rather than the repository. The goal is naming that says what the object is, and consistent naming across every feed-list handler, including VidFeedListHandler.

VidFeedListHandler stores a `jowo.DramaRepository` in a public final field called `sdk` and passes it, with zeros for page number and size, to the static `DramaRepository.parseDramaListResponse` together with the response string and callback. The object is the repository, not the SDK, so the name misleads. The sibling handlers (Tag, Block and Search feed lists) and DramaInfoCallback share the same naming, so I am renaming the field and constructor parameter to `repository` in all of them together. Renaming the field is simpler than wrapping it or adding an accessor, and behaviour stays identical.

Because `sdk` is a public field, anything reading `handler.sdk` from outside will stop compiling. I need to search the project for such accesses and update them. Callers that build the handler by position are unaffected. There is no new behaviour to test. A clean build is the check that matters, and the existing feed-list parsing tests should still pass.